The conversion (wallet transfer) screen still calls the old static utility holders (AppUtils, ResourceUtils, SpannableUtils, StringUtils), imports ScreenUtils from its old package, and opens its wallet pickers through the old popup window class with its onShow/onDismiss hooks. The shared utility and popup layers have been reorganised, and the game-entry view has already moved over. This screen needs the same update so it builds against the current helpers and behaves the same as before: the red min/max deposit hint, the toasts, the max-amount fill, and the picker and password dialogs with their show and dismiss callbacks.

Today the fragment builds the deposit-limit hint by nesting four SpannableUtils.appendText calls around two SpannableUtils.buildStyledText spans, coloured through ResourceUtils.getColorValue. The existing comment has to explain that the nesting reads from the inside out. Toasts go through AppUtils.showToast, and the max-amount fill goes through StringUtils.formatNumber(balance, 0, false). Both wallet pickers are built as PopupWindow(activity, selector, MATCH_PARENT, WRAP_CONTENT, false) with onShow and onDismiss. The password and withdraw sheets already use PopupDialog, but they also use onShow and onDismiss. ScreenUtils comes from the screen package.

The helpers now live as top-level functions and extensions in app.util, and ScreenUtils lives in util. The game-entry view is being moved in the same way. It uses extension-style appendText and buildStyledText, getColorValue and dpToPx, and it also imports util.ScreenUtils, where it used toolkit.ScreenUtils before. So this fragment has to follow. Otherwise it keeps depending on holders and package paths that no longer match the rest of the code.

For the hint I use the receiver form and chain the calls: the prefix, then appendText(content), then "元，最高", then appendText(maxContent), then "元". That is the same order the nested calls produced, and the comment can now say it reads left to right. The two spans keep R.color.text_red. For the number, balance.formatNumber(0, false) keeps the same arguments. The toasts keep their exact Chinese text. The same-account check still treats two null groupIds as equal, so the warning still shows when neither wallet has one. Max-fill still reads toWallet's group balance, and the zero filter and watcher still see the new text.

For the pickers, the popup package now has PopupDialog, a Dialog with a content view of a given size, and a PopupBase built on Android's PopupWindow. The game-entry view already uses PopupDialog. The fragment's password sheets already use the five-argument PopupDialog constructor. Switching the pickers to that same constructor keeps every dialog on one type, which seems better than moving them onto PopupBase. PopupBase expects a subclass that creates its own content, not a ready-made selector view. The listener hooks become setOnShowListener and setOnDismissListener, on the pickers and on the password and withdraw dialogs alike.

One point needs a look. The part of PopupDialog I have read sets its dismiss listener and has a setCancelable method, but I still need to confirm it exposes setOnShowListener and setOnDismissListener in the form the fragment calls. The other open point is cancelability. In PopupDialog, passing false makes the dialog non-cancelable, so back and outside taps will not close the pickers, and only the selector's own close or confirm will. The third point is ordering. The listeners are registered after show(), so I should check that the show callback is still delivered, or move the registration before show() if it is not. The wallet-selector views may also need to implement PopupView so that closing from inside them dismisses the dialog.

A test should pin down a few things. The hint should come out as "注意：单笔充值金额最低{min}元，最高{max}元", with only min and max in text_red. Max-fill should put the toWallet balance formatted with zero decimals into the field. The "请先选择转入/转出账户" toast should fire when either wallet is missing, and the same-account toast should fire when the groupIds match, null included. Opening and closing each picker should run its shown and dismissed handlers exactly once.